The app launcher test opens a deep link by passing a uri system property and starting the splash activity with a VIEW intent. On a fresh install this does not reach the linked screen. The first start shows the privacy consent dialog and the guide, and the link is dropped, so the launcher never arrives where the uri points. I want a launch with a uri to behave like opening a link on a phone where the app has been started before, and to end on the linked screen. Launching without a uri should keep its current behaviour, including the consent option.

Today `start()` builds one intent. It is a launcher MAIN intent when the uri property is empty, and a VIEW intent otherwise. Either way it sets up `SplashActivity`, settles, and taps the privacy agree button unless consent is "no". Then it follows up to ten started activities. With a uri, the splash runs its first-start path: consent, then the guide. The link is lost on that path, so whatever the loop follows is the onboarding chain and not the link target.

The fix is to split the two cases. Without a uri, nothing changes: launcher intent, settle, optional consent tap. With a uri, I first bring the app to its normal running state with `StartChainTestBase.startToMain()`. That is probably the helper that already drives consent and the guide through to the main screen for the start-chain tests. After that I start `SplashActivity` with the VIEW intent, so the link arrives as it would on a returning user's phone. I prefer this to clicking through consent and the guide inside the launcher, because the existing helper keeps that sequence in one place. I should check that it leaves no pending started activities that the loop would then pick up by mistake. The consent property only means something in the no-uri case now, since the link path always has consent given.

The link handling may start the next activity through the application context rather than the splash activity. If so, `shadowOf(activity).getNextStartedActivity()` returns null and the loop stops early. So on each step, when the activity shadow has nothing, I also check the application shadow from `RuntimeEnvironment.getApplication()`, which needs that import. A test run with a uri should end on the screen the link names. A run without one should still stop at the consent dialog when consent is "no".